On the home list, the age badge and the say-hi button do not reliably appear on every person card. This covers both card types and the second ("below") person in the paired layout. Depending on how a row is bound or recycled, these views can stay in the wrong visibility state. Each card should always show its age badge and say-hi button for that person, so users can see the age and send a greeting from any card.

In `convert`, `SecondHomeAdapter` sets the name and age text and picks the `tv_age` background from `getSex()`. It toggles `iv_say_hi` / `iv_say_hi_below` enabled or disabled from `isSelected()` / `isSelectedSecond()`. Nowhere does it state the visibility of `tv_age`, `tv_age_below`, `iv_say_hi` or `iv_say_hi_below`. So whatever state the layout starts in, or a recycled holder keeps, stays in place. That probably explains cards that lack the badge or button. The adapter uses `addOnClickListener`, which points to the 2.x helper API. There, `setGone(viewId, true)` means make it visible, not hide it. I still need to confirm the library version before I rely on that reading.

The fix is to call `helper.setGone(..., true)` for each of those four views in the branches that bind them: the first branch (`getDataType()` is "0"), the item that wires `iv_say_hi`, and the below-item block. This sets visibility explicitly on every bind. Touching layout XML defaults alone would not fix recycled rows, so that approach is not enough. The calls go right after the text is set. The background and enabled logic that follows stays the same. I should still check whether other branches or the layouts hide these views, so the new calls don't fight them. A test should bind each item type, recycle holders between types, and confirm all four views come out visible, with the enabled state still following the selected flags.